The follow ("关注") call in the assess list adapter takes two parameters named extra1 and extra2, which say nothing about what they hold. Anyone wiring up a caller has to guess which values go there. The parameters should have descriptive names while the request stays exactly as it is.

subSubscribe in AssessAdapter builds an HttpTaskHelperImpl for HttpConfig.SUB_SUBSCRIBE. It passes nickname, memberId, avatar, extra1, extra2, targetId, targetName and type positionally to asyncTaskHandler.execute. The neighbours of the fourth and fifth slots all have meaningful names, but those two do not. attendProduct in GoodShowActivity hits the same endpoint and fills those slots with desc and goodjson. So they are probably a short summary and a body, and I am naming them digest and content. I am also giving param1 and param2 there the names holder and holderName, since they sit in the targetId and targetName slots.

This is only a rename. I am keeping the parameter order and the order of the arguments to execute exactly as they are, because the helper reads them by position. Java callers pass arguments by position, so no call site needs to change. I should still check the callers to confirm the values they pass really match digest and content. A test should pin down that execute still receives the eight values in the same order.